The order-details list and the cart screen use view fields whose names do not say what they hold. Examples are `pricee`, `qu`, `rel`, `imgg` and `no`. The discount row is worse: its views are called `vat` and `vatprice`, but they show the discount percentage, and `net` and `netprice` show the total after discount. This makes the discount, VAT and empty-cart logic easy to misread and hard to change. I want every such field renamed after what it actually displays, in the adapters and in the activities they touch. What users see should not change.

Right now `OrderDetailsAdapter.MyViewHolder` holds a `pricee` TextView bound to `R.id.pdf`. During bind it gets the `tagmanager_preview_dialog_message` string, the item price text and " BHD", and it is hidden when `getItem_price()` is null or empty. The holder also has a `qu` TextView bound to `R.id.place_autocomplete_clear_button`, which gets the quantity label, for example "Quantity: 3". Later in the file, a network callback writes into static views on `CartActivity`. When the last cart entry's `getCheck_discount()` equals "1", it puts `getDiscount_percentage()` plus " %" into `vatprice` and `getTotal_amount_after_disc()` plus " BHD" into `netprice`. Any other value, null included, hides `vatprice`, `vat`, `netprice` and `net`. The empty-cart branch hides `rel` and shows `imgg` and `no`.

The root problem is that these names are wrong or say nothing. `vat` and `vatprice` show a discount, not VAT, and `pricee` differs from `price` by one letter. Anyone reading the discount branch would think it toggles the VAT row. The plan is to rename them after their role. `pricee` and `qu` become an item price text and a quantity text. `vat`/`vatprice` become a discount label and discount text, and `net`/`netprice` become an after-discount label and text. `rel`, `imgg` and `no` become the cart layout, empty-cart image and empty-cart text. That frees the VAT and net names for `CartActivity`'s `txt1`…`txt4`, which get real VAT and net-total names there.

I could take this further and stop reaching into `CartActivity`'s public statics from the adapter, using a callback or listener instead. The code hints at this, since the comment says these statics must be assigned before any reply arrives. But that would change lifecycle and ownership, not just naming, so I'm keeping this pass to renames only. The view ids stay the same, including odd ones like `R.id.pdf`, `R.id.title_template` and `R.id.place_autocomplete_clear_button`, as do string resources like `tagmanager_preview_dialog_message`. Renaming ids would mean touching layouts, and why they have these names is unclear. The fields `q`, `plus`, `minus`, `name`, `price`, `size` and `color` keep their names in this pass.

Edge cases are about not changing behavior by accident. The discount condition must still be exactly "not null and equals "1"", and all four discount views must still be hidden in the else branch. The typeface comment in the holder constructor still holds: the outer adapter sets `typeface` before any holder exists. The comment about static views needing assignment before replies still applies to the renamed statics.

Other places have to change at the same time or nothing compiles. `CartActivity` needs new static field declarations and updated `findViewById` assignments, with each id going to the field that matches its role. `CartAdapter`'s holder has the same `pricee`/`qu` fields and the same bind code, so it gets the same new names for consistency. `ConfirmOrderActivity` declares its own `lin1`, `rel`, `vat`, `txt*`, `t`, `btn` and similar fields, plus a comment naming `del`, and should be renamed in the same way. I still need a project-wide search for any remaining reference to the old static names, such as other adapters or fragments touching `CartActivity.rel` or `CartActivity.no`.

The build itself is the first check, because any missed reference fails to compile. Beyond that, a test should confirm behavior is unchanged. With `check_discount` set to "1", the discount text shows the percentage plus " %" and the after-discount text shows the amount plus " BHD". With any other value or null, all four discount views are gone. An empty response hides the cart layout and shows the empty image and text. An item with an empty price hides the item price text, and the quantity text reads the localized quantity label, ": ", then the quantity.